HeaterFunctionActivity still casts the result of each JSON-to-bean conversion to HeaterParamBean, even though the conversion is given the target class. The casts add noise and lint warnings. The parsing code should read cleanly without them, and behaviour must stay the same.

In two places HeaterFunctionActivity turns a function's functionParams string into a HeaterParamBean through JsonUtils.json2Pojo, passing HeaterParamBean.class. Both results are then explicitly cast. One is in the loop that builds the parameter list, where a failed parse leaves null in place so the order still matches the server's. The other is where a single func is handled. Since the class is passed in, json2Pojo probably returns the matching type already. That would make each cast redundant, and the IDE flags it. I'll confirm the generic signature before dropping them, because without it the code would not compile.

Removing the casts changes nothing at runtime. Each assignment stays inside its try block. A parse failure still throws, is caught and logs a stack trace. If the bean comes back null, setting funCode still throws inside the try, so the list keeps its null entry as before. No other code needs to change. No new test is needed beyond checking that it compiles. If there is a test for the parsing, it should still show that malformed params produce null entries and keep the list order.